The application class exposes its static application-context accessor under a misspelled name, getAppConext. Every bridge class and the activity test reach the context through this name, so the typo spreads through the codebase. New calls keep repeating it, and anyone searching for "context" misses them. Rename the accessor to its correct spelling and update every caller in the bridges and tests so the project builds with only the corrected name. Behavior must not change: callers should still receive the same application instance that the application class stores during its onCreate.

Right now KidsPopApplication stores itself in the static sAppCtx field in onCreate and returns it from a static method named getAppConext. HelperBridge calls that accessor in many places. It uses it for the external and internal files directories in getSharedPath and getSandboxedPath, and for starting the package-install intent with FLAG_ACTIVITY_NEW_TASK. It also uses it to read the package manager and package name for the version name, for the ViewConfiguration permanent-menu-key check and the Resources lookup of navigation_bar_height, and for the back-press Toast. OrientationBridge, ReachabilityBridge and AudioPlayerBridge call the same misspelled name, and so does AppActivityTest.

Nothing is broken at runtime. The only problem is the name. The typo is small, but it sits on a static API that every bridge uses, and every new caller copies it.

I'll rename the method itself to getAppContext and change every call site in one go. I considered keeping getAppConext as a deprecated alias that forwards to the new name. That would let callers move over gradually, but these classes probably make up the whole consumer set inside the project, so an alias would only keep the typo alive. I'd rather have the compiler reject any call I miss. I'm keeping the method's signature, static modifier and return type of Context unchanged so that each call site needs only the name edit.

Beyond HelperBridge, I need to update OrientationBridge's field initializer, which fetches the WindowManager. Its comment already warns that the first getInstance must come after the application's onCreate, and the rename doesn't change that ordering requirement. I also need ReachabilityBridge's ConnectivityManager lookup, both asset and URI paths in AudioPlayerBridge, and the two assertions in AppActivityTest. I still need to check whether anything outside Java refers to the accessor by name, such as JNI lookups from native code, reflection strings or proguard rules. A string-based reference would still compile after the rename and would only fail at runtime, so a full-text search for getAppConext is the real check, not just a clean build.

For tests, the existing AppActivityTest already pins down the contract I care about. After the activity launches, getAppContext must return the same object as RuntimeEnvironment.getApplication(), and it must be an instance of KidsPopApplication. The test also checks that the bridges hold the launched activity. Updating those assertions to the new name, and having them pass, shows that the rename kept the behavior intact.